The chart in SwitchLambda, which shows up to 12 recent date/amount pairs, reverses its list through a project-local ListUtils helper. Other screens have moved their collection calls to the standard Kotlin library. This spot should do the same, so list handling is consistent and the app relies on one set of well-known collection semantics.

Right now the loop in SwitchLambda takes the list, reverses it with ListUtils.reversed, takes at most 12 entries with ListUtils.take, and then reads each DatePair's first field as an epoch day and its second as an amount. The related files are moving the same kind of calls (reversed, last, sortedWith, distinct, mapCapacity, and equality checks) to kotlin.collections.CollectionsKt, MapsKt and Intrinsics. So I switch only the reversed call to CollectionsKt.reversed. I leave ListUtils.take in place, as the other files also still call ListUtils.take.

The behaviour has to stay the same. The loop should still show the last up to 12 pairs, newest first. An empty list should draw nothing, and a list shorter than 12 should be shown in full. A test should give a list of more than 12 pairs and check that exactly the last 12 appear, in reverse order. Once every call site has moved, I still need to check whether ListUtils.reversed has any callers left.